Transforming slide bitmaps has two problems. In one path the transformed copy takes its pixel format from the wrong bitmap, so it may not match the image actually being drawn. In another path an intermediate bitmap is never released, so memory leaks on every slide. Both should be fixed.

In the first transform branch, `source` is reused to hold the transformed copy. It is created with `source.getConfig()`, but the pixels drawn into it come from `target` through `m2`. The config therefore follows whatever `source` was before, not the bitmap being transformed. If the two differ, the copy can end up in a format unsuited to `target`'s pixels. Taking the config from `target` fixes this, and it is the smallest change. I don't force ARGB_8888 here even though a later branch does, because the intent is to keep `target`'s own format. One edge case: `getConfig()` can return null for some bitmaps, and whether `target` can ever be such a bitmap still needs a look.

In the later branch, `target4`, `result3` and `smallOne` are all recycled once they are drawn, but `bitmap2` is not. I add its recycle next to the others. I need to confirm that `bitmap2` is not used further down and is not the bitmap being returned. A test should check that `bitmap2` is recycled after the draw, and that the first branch's output config matches `target`'s.